In FeedPetAction, the Inventory that the chosen item is added to is called "registry" in the field, the constructor parameter and the comment. That name hides what the object is. It should read as an inventory everywhere in the class, so the action is easier to follow, and its behaviour must not change.

FeedPetAction holds a field of type Inventory but names it registry. The constructor parameter and the comment in perform() say registry too. When perform() runs, it takes food.price off Game.player.money, appends item to the items vector of that object, and shows the feeding message. A reader sees "registry" and may expect a different kind of store than the player's inventory. I'll rename the field, the constructor parameter and the comment word to inventory, so the name matches the type.

This is a rename only. The subtraction, the addElement call and the message stay exactly as they are. The constructor is package-private and takes its arguments by position, so callers probably need no edits, but I'll still build the package to confirm. The comment also says it charges the food's "calory value" while the code uses price. That wording is odd, but I'm leaving it alone because this change is only the rename. No new test is needed; existing tests should still show money going down by price and the item being added.